Our binding classes look up pinned/unpinned and similar state icons through a project-local DrawableUtils helper. Two variants of it exist (app.compat and compat). These lookups should go through the standard AndroidX AppCompat resource loader, so the bindings stop depending on that in-house compat shim.

In SubmitFormBinding2 the pinned icon is picked from isPinnedValue. It is AppResources.DrawableRes.pinnedIcon when true and unpinnedIcon when false, and it is loaded with DrawableUtils.getDrawable against imageView's context. The helper only turns a resource id and a context into a Drawable. androidx.appcompat.content.res.AppCompatResources.getDrawable takes the same arguments and also handles vector and compat-backed drawables consistently. So I am swapping the call and dropping the app.compat.DrawableUtils import. The dirty-flag handling and the else branch, which sets the drawable to null and isPinnedValue to false, stay as they are. I am writing the fully qualified name rather than adding an import, which matches how the file already calls androidx.databinding adapters.

The same swap is needed in the other bindings that still import a DrawableUtils. In BbsThreadItemBinding3 the ColorAdapter.toDrawable use can also become Converters.convertColorToDrawable. Whether DrawableUtils can then be deleted depends on any remaining callers, which still needs a check. A test should confirm that each state still resolves to the right drawable resource, for example pinned versus unpinned for a bound item.